The Agenda entry in the side menu opens a screen that shows nothing. Members expect it to list what they have coming up at the centre: their court bookings and the class places they hold, from today on, in date and time order. Each row should say when (the day and the time range) and where (the class name and room, or just the court). Past bookings should not appear. If there is nothing coming up, the screen should say "No hay resultados." rather than sit blank. Without this, members have no single place to see their upcoming commitments.

Today ActividadAgenda only calls prepararPantalla with the generic layout and super.onCreate, so it renders an empty screen. Nothing asks the server for the member's bookings, and there is no list to show them in. I want it on the listing layout, with its listado_listView, loading the agenda in a background Tarea behind the progress dialog, the way other screens load. The server should do the filtering and ordering: it knows which member is selected, and the screen should list rows exactly as they come. The new ObtenerAgenda in ServicioReservas posts to reservas.svc with an empty body, raises 206 when there is no reply and otherwise passes on the server's refusal, and reads the "Listado" array.

Each entry has the same shape as an activity on the home screen, so I parse it into RegistroActividadHome. The code that builds one sits inline in the home-screen loop of RespuestaObtenerConfiguracionCentro. I would rather lift that into a shared static LeerActividad and call it from both places than copy the long constructor call into the service, since a second copy would drift. It needs package visibility only, because ServicioReservas uses it from the same package. The home loop then becomes a one-line call, and its behaviour stays the same.

For display, a SimpleAdapter on simple_list_item_2 is enough: text1 shows Utils.StringFechaSoloDia of the date plus the horario, and text2 shows the name joined to the resource with " · ". When the name is empty, as it is for a court booking, text2 shows the resource alone, so a court does not get a dangling separator. An empty result still sets an empty adapter and then shows the noHayResultados alert through Utils.MostrarAlertaAviso.

The test should go through the real path: open the side menu, click the "Agenda" item, and start the activity it launches. With a fresh member, the list must be empty and the latest alert must read "No hay resultados." Then I book a court two days out and a class place one day out through the real services. I also put a court booking dated yesterday straight into the fake server's data. Reopening the agenda must give exactly two rows, the class first ("Yoga · Sala 2") and then the court ("Pista 2"), each with its date and times. This pins down the ordering, the exclusion of past bookings and both row formats. The fake server probably still needs an ObtenerAgenda handler that filters and sorts this way, so that needs a look.